Several methods in CharCipherStringDecoder start with a local `unused` that is assigned `2 % 2` and never read. It adds noise and draws unused-variable warnings. The dead statement should go from every method that has it, with behavior left exactly as it is.

In isSatisfied, getLabel and decrypt, the first statement computes `2 % 2` into a local named `unused`. Nothing reads it afterward, and the expression is constant with no side effects, so it has no effect on the counter updates that follow. In isSatisfied those are flowState + 115 into flowCounter. In getLabel they are flowCounter + 59 into flowState. In decrypt they are cipherCounter + 81 into cipherState. Deleting the statement is therefore a purely cosmetic cleanup. Dropping the whole method bodies or restructuring the counter arithmetic would go beyond that, because that logic does feed later branches.

Inside decrypt the statement sits in a try block. Removing it leaves the block's first real statement unchanged, so exception handling is unaffected. The same pattern probably appears in other methods or sibling classes, and they still need a look. Existing tests that check decoded labels and isSatisfied results should pass unchanged. The test to pin down is that those outputs are identical before and after the cleanup.